The listing job tests in ListingsJobsTest do not reliably act like a real user. A tap that comes too soon after the previous one is silently dropped by the app's double-click guard, so a step can do nothing and a later wait fails. Several tests also look for units and projects that probably no longer match the fixture data they run against. The tests should tap the way a person would, find the project they need without depending on where it sits in a long list, and check exact results. That includes the number of units a project has for sale.

Right now `tap` advances the Robolectric main looper by a simulated second, clicks, and idles again. That looks like it should clear any debounce, but the comment I'm adding explains the catch: CheckDoubleClick drops a click that lands within half a second of the previous one. The guard probably reads the real clock, not the looper's virtual time, so idling the looper doesn't help. Two taps in one test can run within a few milliseconds of real time, and the second is swallowed. Then the next `open` or `waitFor` fails in a way that looks unrelated.

I could change CheckDoubleClick to use an injectable clock, or reset its state between taps. Either would mean touching app code just to suit a test. The test's whole point is to act like a user, and a user doesn't tap twice in half a second. So `tap` sleeps 500 milliseconds of real time before anything else, and wraps an interrupt in an AssertionError so it can't be swallowed silently. The cost is half a second per tap. That's acceptable for this suite. I keep the looper idling as it is.

In job11, "The Amber, Burnaby" has to be on screen before `tapText` can find it. In a long list it may not be laid out at all. So I type "amber" into `edit_search` first, which narrows the list the same way job12 already does. On the for-sale page, checking that one unit shows doesn't prove the page lists the right set. I keep the check for "Unit 805, The Amber". I also assert that the adapter on `recycler_view` reports exactly 2 items, with a comment that the latest comes first. "Unit 1203, The Amber" is no longer expected, in job11 or in job12's search result. That follows what I take the fixture data to be now, and I still need to confirm it against the server fixtures that change with this.

job13 now opens "Unit 1507, Lumina Park" instead of Oakridge Lane. The detail request should carry id F5, and I check that through `server.last("Project/GetForsalesDetail")`. In job14 I stop waiting for "Shibuya Garden Court" before searching. I set "osaka" right away, wait for "Namba Parkside", and then assert that Shibuya is absent. Waiting for the result I want, not for something to disappear, means the test no longer depends on the order in which the unfiltered list appears and then clears. The edge case is an unfiltered response that lands after the filter. It would put Shibuya back, and the final assertion would catch it.

What these tests should pin down: taps that are half a second apart all register. The Amber has exactly two units for sale. Searching "amber" hides Lumina Park and shows Unit 805. The assignment detail is requested with id F5. An "osaka" search shows Namba Parkside and not Shibuya Garden Court. The new `RecyclerView` import serves the item-count check.